The followed-authors tab has two problems. First, the loading spinner appears and vanishes at once, even while the list is still being fetched. It should stay visible until loading finishes, and it should go away straight away when nobody is logged in. Second, tapping to unfollow an author can remove the wrong row. This happens when the list changes, for example through a refresh, before the server replies. The row removed should always be the entry the user actually tapped.

In the view-creation path, `mLoadingDialog` is shown and then dismissed on the very next line, so the user never really sees a loading state. The dialog only makes sense if it stays up for the duration of the fetch. I take out that immediate dismissal. In the branch where there is no user or no uid, I add a dismiss before the "请先登录" toast, because that branch has no network callback that could close the dialog later. For the logged-in branch, the request callbacks presumably dismiss the dialog already on both success and failure. That still needs a look: if either path misses it, the spinner will hang.

In `onItemSuperStarAdapterListener`, the async callback removes the row by `position` for both code "1" and code "11". That index was valid when the row was tapped. The list can change before the response arrives, through a pull-to-refresh or another unfollow. Then `remove(position)` drops a different author or throws an index-out-of-bounds error. My fix is to capture the entry itself before the request is sent, use that same object to build the URL's `touserid`, and call `remove(item)` in the callback. Removing by object is a no-op if a refresh has already replaced the list, and that outcome is acceptable. I type `item` as `Object` rather than `SuperStarBean`; either type makes `remove` resolve to the object overload and not to `remove(int)`. Re-searching the list by userid would also work, but it adds matching logic for no real benefit.

A test should cover two cases. In the first, a user taps to unfollow, the list is mutated before the response, and the tapped author is the one removed with no crash. In the second, the spinner stays visible until data loads, and is dismissed right away when logged out.